Two tests in the analysis test class build the same beam step by step: one span of 6 m, then the support tool picked. The beam editor tests also keep their own private helper for opening the support picker. All of this is copied code, so any change to the setup must be made in several places. The setups should be shared so the tests stay short and consistent.

Today both chosenBarsAreTheOnlyOnesTheDesignUses and pointLoadOnASpanWithSupportWidthsFollowsStatics start with the same lines. They launch Pprincipal with "1", "1", pick the length tool with index 5, type "6" into LongitudTramo, tap at half the width, and pick the apoyo tool with 1. The point-load test then clicks apoyo once more and waits for the apoyos activity. That last step is exactly what BeamEditorTest's private picker helper does. I'll pull the shared beam setup into a private static method in this test class named for what it builds, one span of 6 m with the support tool picked. I'll also move the picker into App so both test classes can call it.

One thing needs care. App.picker calls tool(p, R.id.apoyo, 1) itself before the click. In the point-load test that tool is already selected by the shared setup, so the tool step runs twice. I need to check that tool with the same index is a no-op when the tool is already active, and does not toggle it off. If it did toggle, the click would not open the picker. BeamEditorTest has to switch its calls to App.picker and drop its private copy. No assertion should change; the tests passing unchanged is what pins this down.